When a tag target's include mode is given as a pair, validation checks the first element against the allowed include modes instead of the second. Metainfo and context tags check the second. Valid pairs get rejected, and bad modes can slip through. Pair validation should check the mode position consistently.

In TagTargetIncludeMode, include-mode entries are split into modeArr. A single element is stored with "notag" as its value. For a two-element entry, the code tests modeArr[0] with TagParameter.INCLUDE_MODE.possibleValuesContains. A comment there even notes that metainfo and context tags test the second element. So for pairs, the target part is what gets validated as a mode, and the actual mode in modeArr[1] goes unchecked. I am switching the check to modeArr[1] and rewriting the comment to say pairs now follow the metainfo and context behaviour. I am not touching how the map is filled afterwards.

The break on the first bad entry stays as it is, with valid set to false and the map left partly filled. Tests should cover several cases: a pair whose second element is an allowed mode is accepted; a pair whose second element is not allowed marks the entry invalid; and a pair whose first element merely happens to match an allowed mode is no longer accepted for that reason alone.